On the order tracking screen, "View details" never offers "Cancel order", even when remote config turns on cancel during dispatch. Also, when the rider heads to the hub, the map does not move to the pickup. Cancel should be offered until the rider reaches the hub, and the camera should follow the enroute-to-hub step.

Today bindPresenter only calls presenter.updateRoute(). Nothing reads the cancel-on-dispatch flag from storage when the screen starts, so cancelOnDispatchEnabled keeps its default and the details sheet leaves cancel out. The presenter already has onCancelOptionVisible, which hides the rating, reads getShowCancelOnDispatchFlowEnabled into cancelOnDispatchEnabled and runs updateStatus on the current order. Calling that from bindPresenter loads the flag once at startup, so I'll update its comment to match. It returns early when there is no current order, so startup with no order stays harmless. onReachedHub already sets the flag to false. Its comment wrongly talks about polling, so I'll reword it to say the sheet stops offering cancel from there on.

onEnrouteToHub also just calls updateRoute. What is wanted there is moveCameraToPickup, so the map turns to the pickup. Tests should check that the details sheet offers cancel while the rider is en route and stops after the rider reaches the hub. They should also check where the destination and rider markers end up after the rider moves.